When the video screen is paused, for example when the user switches apps or the screen turns off, and then comes back, the player stays blank. The video is gone and the user has to leave and reopen the screen. Returning to the screen should show the video again.

Right now onPause in WebVideoActivity pauses the WebView timers and loads empty HTML into webviewPlayerView. That is probably there to stop playback and sound in the background. onResume only calls resumeTimers and super.onResume, so the emptied page stays. I want to keep the clearing on pause, because it is what stops the audio. What's missing is restoring the content afterwards.

I'll track whether onPause wiped the page. In onResume, if it did, I reset the flag and call loadUrl with the stored video field. A flag is better than reloading on every resume because it makes the reload depend on the clear. That also keeps an early resume from loading the video twice. I still need to check whether onCreate first loads video with loadUrl or by some other means, and whether video could be null at that point. A test should pause and then resume the activity and check that the WebView loads the video URL again. It should also check that a plain first resume does not trigger an extra load.